The drink water record screen still builds a hard-coded list of placeholder month entries, with fixed dates and a constant 400 ml each, every time the record data arrives. That list is never shown, because the history adapter is fed from the server's month_log. It is leftover scaffolding that clutters the screen's data-binding code and may confuse readers about where the history comes from. Clean it up so the screen's history code plainly reflects the real server data and nothing else.

When `recordInfo` is non-null, the activity sets the today value text as "finish/drink_count ml". It then sets `historyAdapter.targetDrink` from `recordInfo.drink_count` and hands `recordInfo.month_log` to `setNewData`. In between, it builds a local `list` of `MonthLogInfo` objects with made-up dates, some of them repeated, like "02.14" and a long run of "03.11", each at 400. Nothing reads that local `list`. The adapter receives only the server data, so the block is dead test scaffolding left over from building the history view.

The fix is to delete the local list outright. I could keep it behind a debug flag or move it into a preview helper, but it serves no caller. Keeping fake data in the activity invites someone to wire it in by mistake. Once it is gone, the `MonthLogInfo` import is probably unused in this file, so I drop it to avoid an unused-import warning. `MonthLogInfo` itself likely stays, since it is probably the element type of `month_log` and what `DrinkHistoryAdapter` binds. Whether anything else still uses it needs a look before anyone touches that class. The existing comment that the list comes from the server's month_log stays, and now it reads correctly.

Behaviour should not change. The today text, `targetDrink`, and the data passed to the adapter stay exactly as they are. A check should confirm that the history list shows exactly the server's `month_log` entries in order, including when `month_log` is empty, and that the today value still formats as "finish/drink_count ml".